VideoStreamManager types its compositeDisposable constructor parameter with an opaque type, `a`, imported from `s.b.m.c`. Readers cannot tell what the parameter is. It should be declared as RxJava 3's CompositeDisposable, like the other managers and factories that receive the same disposable.

VideoStreamManager currently imports `s.b.m.c.a` and declares `compositeDisposable` with that type. The name says nothing, and callers that construct this class through DI get no clue what it expects. Other places that take this same dependency are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. These include CameraManager, PreviewUtils, VideoViewManager, StreamDetailsManager, the SequinAudioAndVideoParticipantManager factory and PubNubManager. If this class keeps the opaque type, the injected disposable won't match across the graph.

My fix is to swap the import for the RxJava 3 CompositeDisposable and retype the constructor parameter. Nothing else in the constructor signature changes. The `s.a.a.a.b` import is left untouched because it is unrelated to the disposable. I should still check that any place that creates VideoStreamManager, such as a factory, passes a CompositeDisposable. I should also check that calls on `compositeDisposable` inside the class resolve against the RxJava type. A compile of the module is the real test. A simple unit test that builds the class with a fresh CompositeDisposable would guard the signature.